Link parameter parsing breaks when a parameter's value, or the `id` inside a map-shaped value, is not a string, for example a number. It throws a ClassCastException instead of building the link. Such values should be accepted as their text form, so configured links keep working.

In both places where `LinkParamUtil` builds a `LinkParam`, the value is pulled out of the parameter map with a direct `(String)` cast. This applies to `valueMap.get("id")` when the value is a map and to the raw `value` otherwise. Any numeric or other non-string entry, which is likely with parsed JSON, blows up with ClassCastException. The existing comment even admits this. The fix is to convert rather than cast. I'll use `Util.null2String`, which I expect turns any object into its string form. It should also turn null into an empty string, which matches the `""` default and avoids passing null into `SystemVariableParser.parse`. I should confirm that `Util` is already imported and that `null2String` takes an Object.

The change should be identical in both blocks so they stay consistent, and the stale comment needs rewording. A test should pass an integer `id` and an integer plain value and check that the resulting `LinkParam` carries their text. It should also cover a missing value and expect an empty string, not an exception.